The trail-sine particle renderer is hard to maintain and partly misleading. The size of one packed particle record (24 bytes) is written out by hand as the stride in every vertex attribute call. If the particle data layout ever changes, the renderer silently reads the wrong memory. The shader's uniform handle for local position and angle is the only field without the "Handle" suffix its neighbours use. The lifetime comment gives timing in seconds, while the timeout is actually in milliseconds. The stride should follow the particle data's own definition, and names and comments should be consistent and accurate.

The draw routine in GLTrailSinParticles sets its uniforms, unbinds GL_ARRAY_BUFFER so the pointer calls read client memory, and then points five attributes into the ByteBuffer from this.particles.getBuffer(). These are global position, global angle, length, angle and start time. Each call passes a literal 24 as the stride and moves the buffer position to 0, 8, 12, 16 and 20 first. The 24 is a fact about how the particle data is packed, but nothing ties it to the code that packs it. If TrailSinParticles ever gains or drops a field, this renderer keeps striding by 24 and draws garbage without any error. The same pattern appears in GLDirectParticles with its 12-byte vertex, so I'm handling both the same way.

The fix is to take the stride from the particle class itself, as TrailSinParticles.packSize, and use it in all five calls. A local constant in the renderer would only move the duplication, not remove it. Computing the stride from the attribute sizes inside the renderer would still be a second, independent copy of the layout. The value must be in bytes, not floats, because glVertexAttribPointer expects a byte stride. It has to equal 24, or the existing offsets of 8 through 20 no longer line up. I'm leaving those per-field offsets as literals for now. The comment above them documents the layout, and I'll drop the older, shorter comment that repeated the same information.

Separately, ShaderTrailSinParticles names its field uniformLocalPositionLocalAngle. Every other uniform and attribute there ends in "Handle". I'm renaming it to uniformLocalPositionLocalAngleHandle and updating the one glUniform4f call here. The GLSL name it looks up, u_localPositionLocalAngle, stays as it is. ShaderSprite has the same inconsistency in uniformColorCoefficients, and uniformMatrixHandle does not match its GLSL name u_modelViewMatrix, so those get renamed together with their use in GLSpriteBase. The misspelled "geomtry" parameter on the abstract release method gets fixed while I'm there. Any other users of the renamed fields still need a look, and the compiler will flag them.

The lifetime comment also needs correcting. lifeTime is count times updateTimeout, and it is compared against this.particles.getTime(). The current example treats updateTimeout as 0.05 seconds, but it is probably in milliseconds, matching the time source. So the example becomes 20 particles at 50 ms giving a lifetime of 1000. The arithmetic itself doesn't change.

For verification, a test should pin down that TrailSinParticles.packSize is 24 and DirectParticles.packSize is 12. It should also check that the byte offsets used in the renderers fall inside one record. Rendering should look the same as before, since every stride value stays numerically identical. The renamed uniform handle should still resolve to a valid location after the shader links.